The phone-emulator tests rely on fixed sleeps (3500 ms, 300 ms, 200 ms) before checking state such as the intro finishing or the menu appearing. They fail on slow machines and waste time on fast ones. Tests should wait only as long as needed, and fail clearly if the state never arrives.

Today `startPackaged` polls `canvas.introDone` up to 100 times with 50 ms sleeps, but it never checks the result after the loop, so a timeout goes unnoticed. The tests themselves sleep a fixed time and then assert a flag: `introDone`, `menuShown`, `helpVisible`, or a change in `pulseFrame`. `DefaultMenuTest` sleeps and asserts nothing. Fixed sleeps are both flaky and slow. I want one shared polling helper in `Phone` that takes a `BooleanSupplier`, checks it every 50 ms for up to 200 tries (about ten seconds, matching `waitFor`), and ends with `assertTrue` on the condition. That way a timeout shows up as a test failure instead of passing silently.

A lambda is better than a separate helper for each flag, because the conditions differ from test to test. For example, `pulseFrame` needs a comparison against a captured local. Then `startPackaged` and every test that sleeps should switch to this helper. `DefaultMenuTest` should wait for `menu.menuShown` before pressing a key. The condition is checked once more after the loop, so a state that turns true right at the limit still passes.